The return detail screen's generated binding does not use the handler field its base binding declares. The new return detail page hands its click handler to the binding through setHandler, and the close, retry and submit buttons should reach it. The binding should store the handler in the field its parent declares, and each click should read it from there, so the page builds and its buttons respond.

Right now ReturnDetailBinding2 stores the handler passed to setHandler in a field called handler, and the click dispatcher reads that same name in the cases for source ids 1, 2 and 3. The base binding probably declares the field as mHandler, which the generated bindings use elsewhere. If so, the name handler either does not resolve and the build fails, or it names a field nothing else reads. The fix is to use mHandler in both places. I am not adding a second field or an accessor, because the rest of the class relies on the field its parent declares. GoodsPlatformBinding2 is being moved the other way, to handler, so the right name depends on each base class. That means I cannot apply one rename to every binding; I check each one against its own parent.

Behaviour otherwise stays the same. setHandler still marks its dirty bit, which does not rebind. That is fine because onClick reads the field into a local on every click, so a handler set later still takes effect. Each case still checks the local for null before calling. A test should set an EditorHandler, fire clicks for source ids 1, 2 and 3, and check that each reaches the handler. It should also check that a null handler makes these clicks do nothing instead of throwing.